The card-transfer screens each handle the loaded list of card accounts through a callback with a different name: onResponse in some, onCardResponse, onTransferResult or onCardsReceived in others. The generic names hide the callback's purpose. One clear, shared name across all card screens is wanted, with no change in behaviour.

In this activity, the CARD2CARD_XFER branch of the raw-message handler parses rawMessage into a CardAccountInquiry through MobileBankingService. It then calls onResponse, an @Override that only forwards to handleCardResponse. The name onResponse says nothing about cards and reads like a general network reply handler. The sibling activities implement the same contract under other names. I want the shared callback renamed to something that says the card list has arrived. Every implementer then follows it, and because each one carries @Override, the compiler flags any I miss.

I could keep the old names as forwarding aliases. I prefer a clean rename, because aliases would keep the inconsistency alive. Here the override and the direct call in the CARD2CARD_XFER case both have to change, and the body stays handleCardResponse. Other activities and probably the interface itself need the same update. A test should confirm that a card-inquiry message still reaches handleCardResponse on this screen.